Every place that applies a pooled CssMedia to an element first casts or assigns the element to CssInterface just to reach cssMedia. That cast is noise, is repeated in many components, and clutters otherwise simple styling code. Styling code should reach cssMedia directly on the element.

In ActorDefenceShopIconElement.render, I build an RXWrapper around the actor and then cast it with `wrapper as CssInterface` only to call cssMedia.setMedia and cssMedia.calculateProperty. The same pattern appears in the offer, tycoon shop, tesla shock and profile skin components, sometimes as an explicit cast and sometimes as a typed local. The elements probably already expose cssMedia through CssInterface, so the cast adds nothing. I plan to call wrapper.cssMedia directly, and this.cssMedia inside the builder blocks, and drop the now-unused CssInterface imports. I'm not adding a new helper, because a plain member call is already as short as it gets.

The ordering must stay exactly as it is: setMedia (or overrideMedia in TeslaShockElement's update) runs first, then calculateProperty, and only after that does Pools.free return the CssMedia to the pool. If it were freed earlier, another caller could receive it while it is still in use. Inside nested builders like the lock image, I need to check that the unqualified cssMedia resolves to the image and not to the outer span. A quick check should confirm each element still gets its mobile sizing after render.